The open-resource action still refers to the file-copy and zip-extraction helpers, and to the extension constants, by names that `app.prefs` no longer exposes that way. The code should build against the helpers as they are now named. Opening a resource should still either copy it or extract it, based on its file extension.

Right now `OpenResourceAction` imports `ADDON_EXTENSIONS`, `ARCHIVE_EXTENSIONS`, `getFileExtension`, `CopyFilesCoroutine` and `ExtractZipCoroutine` straight from `app.prefs`. Depending on the extension, it starts either `CopyFilesCoroutine(fileUtils, resource)` or `ExtractZipCoroutine(fileUtils, resource)` inside `CoroutineScope(Dispatchers.IO).launch`. The helpers are now reached as `copyFileToDownload` and `extractZipFile`. The constants and `getFileExtension` are reached through `ResourceUtilsKt`. So these references probably no longer resolve. I will switch to the current names and keep the same arguments and the same launch structure, so the branching does not change.

I could add aliases under the old names, but then there would be two names for one operation. The download-manager file and `SubmitSearchQuery` need the same update: the constants there, and `toResourceProperty` there. I still need to check that importing members through `ResourceUtilsKt` actually resolves in Kotlin. A test should pin down two cases: an addon-extension resource goes to the copy path and an archive-extension resource goes to extraction, each with the same `fileUtils` and `resource`.